Pause ads created through the overlay factory never appear in dynamic mode. The factory accepts an SSAI marker, but its documentation says the marker is not used, and it is never handed on to the overlays it builds. A dynamic-mode overlay therefore has nothing to fetch its pause ad through, so pausing dynamic content shows no ad even when the app supplied a marker that could provide one. Overlays from the factory should fetch their pause ads in dynamic mode through the marker the app gave it. The factory's documentation should say so.

Today PauseAdsOverlayFactory takes `ssaiInfoMarker: SsaiInfoMarker?` as a plain constructor parameter, not a property. Its KDoc even says it is not used by this factory. When createOverlay builds the overlay, it passes the context, player events, player callbacks, idle delay, debounce delay and mode from the config, but not the marker. The overlay is probably built with no marker at all. In dynamic mode that leaves it no source for pause ads, so pausing fetches nothing. The app's marker is accepted and then dropped.

The need is narrow: the factory already receives the marker and the overlay already knows how to use one, so the link between them is missing. I will make the parameter a `private val` so the factory keeps it, and pass it as `ssaiInfoMarker` when constructing each overlay. The KDoc line changes from an `@param` that says "not used" to an `@property` that says the marker is handed to each overlay and that dynamic mode fetches its ads through it.

I considered two other directions. The factory could build its own provider for dynamic mode from `apiFactory`, or the unused parameter could simply be deleted. Building its own provider would ignore what the app explicitly passed in and duplicate logic the marker already owns. Deleting the parameter would change the factory's signature for every caller and still leave dynamic mode with no source. Wiring through what is already accepted is the smallest change that matches the factory's existing shape.

On edge cases, the marker is nullable, and a null one is passed through unchanged. That should leave behaviour as it was for callers that pass no marker, though I still want to check how the overlay handles a null marker in dynamic mode. Other modes probably never consult the marker, but that also needs a look in the overlay. Each overlay the factory creates gets the same marker instance. That seems right, since it represents the app's SSAI session, not per-overlay state.

For the test, I build a real factory in `AdsMode.DYNAMIC` with short delays (`pauseAdIdleDelay = 100`, `debounceDelay = 50`) and create an overlay through it. The overlay collaborators (event mapper, player callbacks, container callbacks, message handler) are inert proxies. Only `requestSkipStart` needs a non-null answer, an invisible `TextReasonVisibility`. The marker is an object implementing `PauseAdProvider` that records the `editId` of the metadata it is asked about and returns no ad. Passing it where an `SsaiInfoMarker?` is expected presumably works because of how those two types relate, which I should confirm.

The test then drives player events through `FakePlayerEvents`. It sends a content load for "video-4", playback info resolution, stream loaded, a timeline update and an active-range change, then a playback event, settling the main looper between steps. It waits until the marker has been asked and releases the overlay. The assertion is that exactly one fetch happened, for "video-4". That pins down that the request goes through the supplied marker, with the content's id, rather than nowhere, and that it goes out once, not repeatedly. I also add a sentence to the class comment saying that the factory's overlay in dynamic mode fetches through the SSAI marker it was given.